The password-recovery screen has fallen behind the rest of the sign-in flow. The other auth screens now move between steps, share auth state through a common listener, and use the current binding, button-loading, validation, analytics and dialog helpers. This screen still uses the older equivalents and an unclearly named subscription helper. It should work with the current flow without any visible change. The email is validated first, the button shows a spinner while the request runs, every failure shows "email not found", and success shows the "check your email" sheet. Closing that sheet returns the user to the login-choice step.

Today `RecoverPasswordFragment` binds its layout through `RegRecoverPasswordFragmentBinding`. It checks the typed text with an `isValidEmail` extension. If the text is valid, it stores it in `email`, disables the inputs, calls `CoubService.getInstance().recoverPassword(email)` and starts the loading state. The result goes through an unclearly named `h` helper wrapped in `addDisposable(...)`. On error it reports `ErrorMessages.errorMessage(err)` via `Analytics.trackError` and toasts `email_not_found_msg`. On success it opens a `FragmentBottomSheet` holding a `MessageFragment`. Any event from that sheet builds a new `AuthState` with `AuthScreen.LOGIN_CHOICE` and hands it to `authListener.applyAuthState`.

The flow around this screen now speaks in steps, not screens. `OnBoardActivity` maps `AuthStep` values to fragments, including `LOGIN_CHOICE` and `EMAIL_RECOVER`. `EmailLoginFragment` changes step by assigning `addAuthListener.component = AuthState.builder(...).step(...).build()` and validates with `FormatUtils.isValidEmail`. This fragment still calls the older builder and listener methods, so it no longer fits. The fix is to move each dependency to its current counterpart and keep the logic as it is:
- the `ResetPasswordBinding` view binding;
- `setLoading` from `app.ui.button`, whose colour argument is now `progressBarColor`;
- `InfoMessageDialog` for the sheet content;
- `Analytics.logError` with `ErrorMessages.getErrorMessage`.

For the request I use RxKotlin's `subscribeBy` in place of `h`, since its intent is readable. I attach the result with the trailing `.addDisposable()` form, and the sheet's event subscription gets the same treatment. I could keep wrapping calls in `addDisposable(...)`, but the fragment base probably exposes the extension form now. The nested wrapper was hard to read anyway. I still need to confirm that `addDisposable()` exists as an extension on `Disposable` in the base class.

The ordering needs care. I pass `subscribeBy` arguments by position, with the error lambda first and the completion lambda second. That only holds if `recoverPassword` returns a `Completable`, or a type whose `subscribeBy` puts `onError` first. The success lambda takes no argument, which suggests a `Completable`, but I will check the return type. Otherwise errors could be routed into the success path. Naming the arguments would remove the risk.

The surrounding behaviour must hold:
- `email` changes only after validation passes.
- Inputs are disabled before the request, so a double tap cannot send twice.
- The button label is cleared while loading and restored from `R.string.reset`.
- Inputs and loading are restored after success as well.
- Invalid input sends nothing and leaves the inputs enabled.

When the sheet emits, the new state must copy everything from the current `addAuthListener.component` except the step. That keeps values such as the email intact when the user returns to login choice. The new layout binding must also still expose `resetButton` and `emailEditText`, or the fragment will not compile. That layout probably needs a look.

A test should pin down these cases:
- Malformed email: the format toast appears, `recoverPassword` is never called, and inputs stay enabled.
- Failing request: `logError` is reported under "recoverPassword" and the `email_not_found_msg` toast appears.
- Successful request: the info sheet shows the reset title, the check-your-email message and "got it".
- Any sheet event: the listener's state has step `LOGIN_CHOICE` with its other fields unchanged.
- Loading: the button text is empty while loading and back to the reset label once loading ends.